In the downloading state of AppActionButton, the local value holding the percent text is called `subtitle`. It is not shown as a subtitle: it sits on the title row after a spacer. The name misleads readers, and it should describe what the value actually holds.

In the downloading branch of AppActionButton, the code computes `title` as "Verifying…" or "Downloading". It also computes a second string, empty while verifying and otherwise the download's `progressPercent` (or 0) followed by "%". That string goes into a Text in MarketPrimary at 11.sp bold. A comment says it is placed after a weighted Spacer so it sits at the end of the title row, and the one just above says the title stands alone on the row while verifying. So "subtitle" describes the wrong role. Someone reading it would look for a second line that doesn't exist.

I'll rename it to `percentText` and update its single use in the Text. Behaviour stays identical: same condition, same fallback to 0, same styling. The comments already talk about "percent text", so they fit the new name without edits. The variable is local, so nothing else needs changing, and no new test is required beyond the existing rendering checks still passing.